MenuActivity_V2 still calls API client methods by names that no longer match the client: updatePushToken, getButlerMessages and receiveNewbieReward. The menu screen should call the client's current methods for registering the FCM token, loading the E7 help popup and marking newbie-mission status, so it builds again and behaves as before.

MenuActivity_V2 calls apiClient in three places. After fetching the Firebase token it passes the token to updatePushToken with a null callback, then hands it to Braze. checkSystemMessage asks getButlerMessages for a CursorE7HelpModel. The NEWBIE_MISSION dialog branch calls receiveNewbieReward with empty callbacks. The client's methods for these calls are probably now named updateFcmToken, getE7HelpPopup and patchNewbieStatus, so the old names no longer match. I'm renaming only the call sites and keeping the arguments, the callback types and the surrounding logic: the empty-token guard, the isConcertDeeplink early return, the getButlerMsgs size check and the Braze call. Follow-related files are being moved onto the same kind of naming at the same time, with AppLogic.followUser and FollowUserListener.onFollowResult.

I still need to check that each new method takes the same parameters as the old one, in particular a nullable callback for updateFcmToken and ResponseCallback<CursorE7HelpModel> for getE7HelpPopup. I also need to look for any other callers of the old names elsewhere. A useful test would check that a non-empty token reaches updateFcmToken and Braze, and that an empty token reaches neither. It should also check that the help popup is skipped when isConcertDeeplink is set.